The FragmentMyCarBindingImpl binding class matches and notifies the carInfo variable using a hard-coded id, 16. If the generated BR ids shift when variables are added or reordered, binding carInfo silently stops working. It should follow the app's generated BR constants so it stays correct across rebuilds.

Right now setVariable in FragmentMyCarBindingImpl compares variableId against the literal 16, and setCarInfo calls notifyPropertyChanged(16). A comment says 16 is the generated id for carInfo. That holds only while BR assigns it that number. Any new binding variable in the app module can renumber the ids. Then setVariable returns false for the real carInfo id, and change notifications go to the wrong property. Nothing would warn about it at compile time.

I'll import com.bravatro.hanhan.BR and use BR.carInfo in both places, so the two stay in sync. Sibling binding classes carry the same literal ids, 16, 20, 31 and 110. They need the same treatment with BR.carInfo, BR.click, BR.funRoomInfo and BR.viewModel. Some can use the fully qualified BR if an import is inconvenient. The stale "16 is the generated id" comment should probably be reworded. A test should check that setVariable(BR.carInfo, carInfo) returns true, and that an unrelated id returns false.